In the video player screen, two things go wrong. After a video plays to its end, tapping play does nothing. Leaving the screen and coming back builds a fresh player each time but never releases the old one, so old players pile up. Play should always restart playback, and only one player should be alive at a time.

Right now playVideo creates a new MediaPlayer on every call and drops the one it replaces without releasing it. It is called from both surfaceCreated and onResume, so a round trip away and back makes at least two players, and every one except the last is simply abandoned. In the play-button handler, start is only called inside the branch where Constants.playPosition is 0 or more. Once that position is -1, which is the case after the video has played through to the end, the tap is ignored. I'll release any existing mediaPlayer at the top of playVideo. Releasing it at each call site would also work, but this one spot covers both onResume and surfaceCreated. The seek to the saved position and the reset to -1 stay inside the guard, and start moves after the guard so it always runs. With no saved position, the player starts from wherever it currently is.

The test should play the video to its end, check that it is not playing, tap play, and expect it to play again. It should also pause, stop, destroy the surface, restart, resume, and then recreate the surface. It checks that the player made on resume has reached the END state and that the replacement player ends up playing.